The home settings screen is hard to read and maintain. Its image loading and permission handling call methods and types with unclear one- or two-letter names, such as a `p_2` builder and calls like `j()`, `H()` and `B_2()`. It also goes through wrapper types that hide what the underlying libraries actually do. Some names and comments no longer match the rest of the app, and one comment about which preferences store is read is misleading.

I want this screen and its helpers written against the public APIs of the image-loading and permissions libraries, with accurate names and comments. Wallpaper loading and permission behaviour must stay exactly the same.

Today `HomeFragment` loads the saved wallpaper in two places. In each place it chains calls on an opaque builder type: `b.d(context)`, then `j()`, `H(path)`, and `B_2` with a `LoadOptions` set to `CacheModes.DEFAULT`. It finishes with `F(target, builder)`, and the second argument is the builder itself, which is unclear. Permissions go through `PermissionResultListener` and `PermissionDenialListener`. These have callbacks named `onSettingsReturned`, `onPermissionRationaleShown` and `onBluetoothPermissionGranted`, and none of them carry a request code. None of these names say what they are, so every reader has to guess how they map onto the real libraries.

The fix I want is to express the code directly in the libraries' own vocabulary. For the wallpaper that means `Glide.with(context).asBitmap().load(path)` plus `RequestOptions` with a disk cache strategy. The load then ends in `into(new WallpaperLoadTarget(this, n))`, with indices 0 and 1 kept as they are. For permissions the fragment should implement `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`, and the settings prompt should use `AppSettingsDialog.Builder`. I am choosing this over tidying the existing wrapper types, for two reasons. Renaming the wrappers would still leave a private layer that mirrors the library one-to-one. The builder and manager subclasses in `app.wallpaper` are also moving to real `RequestBuilder` and `RequestManager` overrides, so the fragment has to speak the same API for those casts to line up.

For the cache option I map the default mode to `DiskCacheStrategy.AUTOMATIC`. That is probably what the old default meant, but I should confirm it so caching behaviour does not quietly change. The callback bodies must not move. `onPermissionsDenied` still decides whether to show the settings dialog by checking for a denied permission with no rationale. `onPermissionsGranted` still only ever sets `bluetoothConnectGranted` to true, after `checkSelfPermission` for `BLUETOOTH_CONNECT` returns 0. The two rationale callbacks stay empty. The new signatures add a `requestCode` parameter, which this code ignores.

Edge cases stay as they are. If the wallpaper path is null or the file does not exist, no load starts. Two callers share one target class but pass different indices. In the permission path, a permanently denied permission must still send the user to the settings dialog, and it must not request the permission again.

Other things have to change with this. `AppPrefs` moves to the `prefs` package, and the height accessor gets a clearer name, `getIslandHeight`, which must exist there. `HomeClickListener` must use the binding field names `yPosText` and `yHeightText`, matching the `yHeightText` this fragment already uses. It also needs to request permissions through `EasyPermissions`. The comment about `IPHONE_CALL`, `default_color`, `CAM_COUNT`, `CAM_POS` and `Y_POS` currently claims that `prefs.preferences` differs from the default shared preferences. I believe it is the default store, but I still need to check `AppPrefs` before rewriting the comment to say so. Other users of the old wrapper types elsewhere probably need the same treatment and still need a look.

A test should check four things. First, an existing wallpaper file causes a bitmap load into `WallpaperLoadTarget` with the right index, and a missing file causes none. Second, a permanently denied permission shows the app settings dialog, while an ordinary denial takes the other branch. Third, granting `BLUETOOTH_CONNECT` sets the flag and denial never clears it. Fourth, the height text on screen shows the stored island height.